When the repository loads every process definition in one go, each definition comes back without its XML. Code that walks all definitions, updates them and saves them back, such as refreshing each definition's business-object info, therefore writes the definitions back without their XML. The full listing should carry each definition's XML so that these round trips keep it.

Right now BpmDefineRepositoryImpl relies on the inherited findAll from AbstractRepository, which returns plain BpmDefinePo rows with no BpmDefineXmlPo attached. A caller that updates a definition and writes it back with its XML, probably something like updateBoInfo, has nothing to write for the XML part when it starts from that list. Its per-item data is thin, so the XML is lost or stale after the save.

I'll override findAll in the repository and, for each po, set the result of bpmDefineXmlRepository.get(po.getDefId()). That makes it one more injected @Resource, after bpmAuthRepository. I'd rather fix the source than patch every caller, since any bulk update path benefits. It does cost one extra read per definition, but findAll is already a full scan and used by maintenance-style callers. A definition with no XML row just gets null, same as before. I still need to check that the save path writes the XML back when it's present. A test should deploy a definition carrying a boDefine, run updateBoInfo, and check that the stored boVersion is set and that findByBoCodes and query still find it.